Pressing Back in the Steam sign-in web view should return to the previous page inside the login flow, for example from a help page back to the login form. It should not drop the user out of the wish-list sign-in. The wish-list test should pin this down.

The sign-in test starts GetWishListWebViewActivity from the sign-in intent and checks that the WebView loads the mobile login URL. After that it goes straight to simulating storefront loads. Nothing covers navigation history. A user who follows a link such as login help and presses Back probably expects to land on the previous login page, not to have the activity finish. The activity likely needs an onKeyDown override that handles KEYCODE_BACK by calling goBack when the WebView can go back, and returns true. That activity code still needs a look, or adding if it is missing.

In the test, I push two entries onto the shadow WebView's history so that canGoBack holds. I send a back key-down and assert two things: that onKeyDown returns true, and that goBack runs exactly once. I place this before the storefront steps so the rest of the flow still runs afterwards.